The hand-written Dagger component, along with a few utility classes, carries names that mislead. The builder field for the Retrofit module is called retrofitModuleModule, with the word doubled. Two inject overrides name their parameter "service" or "authenticatorService" when the argument is really a BaseApplication or an AccountAuthenticator. Similar clumsy locals turn up in the Retrofit, account, letter-tile and display helpers. I'd like these names to say what the values are, without changing behaviour, so the code reads honestly and is easier to maintain.

Today AppComponent.Builder holds a RetrofitModule in a field called retrofitModuleModule. build() fills it with a new RetrofitModule when it is null, and initialize passes it into RetrofitModule_ProvideShadowApiFactory.create together with the context, OkHttpClient and Gson providers. The inject(BaseApplication) override names its argument "service". The AccountAuthenticator override names its argument "authenticatorService". Both names look copied from neighbouring methods. None of this is a bug, but a reader trusts these names when following the wiring, and these ones are wrong.

I want a pure rename. The field becomes retrofitModule, matching appModule and preferencesModule, and each parameter is named after its type: baseApplication and accountAuthenticator. I could rename the field everywhere it appears, including the null check and the assignment in build(), or simply drop the helper-like field. The first keeps the builder pattern consistent with the other modules, so I'll do that. Every reference inside the file has to move together: the declaration, the null check, the assignment and the read in initialize. If anything else in the project touches retrofitModuleModule, it will also need a look. The field is private to the nested Builder, so probably nothing does.

Alongside this I'm tidying the same kind of noise elsewhere. I'm fixing the snake_case default_gap_url, account1, and bestMode/currentMode for what are really weights. In LetterTileDrawable I'm reusing the existing bounds instead of a second Rect b, inlining a returned local, and dropping a redundant boolean cast in AccountUtils. No test should need to change. Compiling, plus the existing injection and drawable behaviour staying the same, is the check that matters, since a missed rename simply fails to build.